On the guest-list booking confirmation screen, an error dialog can get stuck. If the refused confirm button is tapped again while an error is already showing, a second error dialog opens. Tapping OK on the first dialog then does not close it. The dialog cannot be cancelled, so the user is trapped. OK should always close the dialog it belongs to.

showErrorDialog builds a new non-cancelable Dialog each time and stores it in the shared dialog field. The OK listener is a lambda that calls dialog.dismiss() on that field. It reads the field when OK is clicked, not when the dialog is built. If a second error arrives before the first is dismissed, the field points to the newer dialog. The older dialog's OK then dismisses the newer one and leaves itself on screen with no way out. The fix is to capture the instance in a final local, shownDialog, and dismiss that in the listener. I keep the field because other code probably reads it. Dismissing everything, or skipping a new dialog while one is showing, would hide or lose error messages. The nearby logout intent gets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, which Android expects for CLEAR_TASK to work.

The test pins down the ordering. After the refused confirm, it records ShadowDialog.getLatestDialog(), clicks confirm again, and waits until a different dialog is the latest. It then clicks btn_ok on the first dialog and asserts that this first dialog is no longer showing.